The activity that lists current chronic medication requests still puts an explicit cast on every view lookup. That covers the list, the "no records found" notice and the register button, and in the details dialog the close icon and the seven detail text fields. These casts are leftovers from when view lookup returned a plain View. They clutter the code and draw redundant-cast warnings. I want these lookups written without the casts, the same way the rest of the codebase is being tidied. Behaviour must stay exactly the same.

Right now this activity's setup code fetches rvRecentSubmittedDrugs, notification_no_records_found and registerBtn with findViewById and casts each result to RecyclerView, TextView or LinearLayout. The dialog code does the same for the close ImageView and the TextViews tv_fpof, tv_regid, tv_regdate, tv_pharmacy, tv_doctor, tv_refil and tv_nexrefil. Each time the cast names the same type as the field or local that receives it. Since findViewById is generic in the SDK level this project probably compiles against, the compiler already infers that type from the assignment target. So the casts add nothing and the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. A cast would still be needed where the receiving type differs from what the caller wants, or where the result is used inline without an assignment target. Neither case shows up at these sites: every lookup is assigned straight to a typed field or local, and the target types are unchanged. I'm not changing any types or turning the dialog lookups into fields. That would go beyond a pure cleanup.

The runtime result should be identical. Generic inference still puts a checked cast where the value is assigned. A layout that held the wrong widget type under one of these ids would still fail with ClassCastException, only at that assignment instead of at a visible cast. Null handling doesn't change either. If close or any tv_ view were missing from the dialog layout, the setOnClickListener or setTypeface call would still throw as before. The same pattern is being cleaned up in other activities and in the view-binding classes that go through ViewFinder.findViewById, so this file simply follows along. For those classes I still need to check that ViewFinder.findViewById is generic, or they won't compile.

Testing comes down to compiling cleanly and checking behaviour: opening the screen shows the list or the empty notice, the register button works, and the details dialog fills and closes as it does today.